The HTML generated for a mobile form is malformed. Rendering a form can produce a second opening form tag ahead of the sidebox wrapper, and the closing markup ends with two closing form tags. Browsers repair this unpredictably, which can break the layout or the submit link. Each rendered form should have exactly one opening and one closing form tag, properly nested inside its wrapper markup.

In state 'a', the code builds formLine, the opening form tag with the escaped formIdentifier and userAccountId in the action URL, and appends it to buf straight away, before it builds the sidebox div wrapper in tags. The closing branch returns the table end, the menutab submit link, a closing form tag and the closing divs, then concatenates another closing form tag. So there is an extra close at least. The early append also puts the form outside the wrapper divs, which the single close inside the div chain doesn't match. My plan is to stop appending formLine up front and to drop the trailing close. I expect formLine still reaches the output further down inside the sidebox markup, but I need to confirm that, or the form would vanish entirely. I prefer this over moving the close outside the divs because the submit link looks up the form by id and should sit inside it.

Alongside this, the element renderer gives hidden inputs their escaped value and corrects the textarea's rows attribute. A test should render a full form through open, elements and close, then assert exactly one "<form" and one "</form>", with the close after the submit link and before the closing divs.